The scene accessors have names that no longer match what they return. getGameController() returns the BattleScene, getHud() returns the GameLayer, getEffects() returns the LevelScreen, and getTimer() returns the effect layer. So callers such as the seeker ball read as if they use a controller or HUD that no longer exists. The scene's accessors should be named after the types they hand back, and every caller, the tests included, should use those names. That makes the code easier to follow and to search.

SeekerBall reaches the players through world.getGameController().getPlayers() in three places: when it hits its target, in findTarget, and in collectConnected. It removes itself through world.getGameController().removeSeeker(this), and in act it gates movement on world.getHud().isPlaying(). GameSession already declares its own accessors as getBattleScene() and getGameLayer(), but they forward to getGameController() and getHud() on the scene. That mismatch is the whole problem: behaviour is fine, but the scene's method names describe roles the objects no longer play. I rename at the source rather than add aliases next to the old names. Keeping both would leave two ways to reach the same object and let the stale names linger. Doing it in one sweep means every caller has to move together. That includes RocketBall, GuideStage, RewardSpawner, GameSession and the test helpers Play, PlayLevel and PowerUpsTest, plus the other renames in the same pass: getAssets to getContext, getStateMachine to getInputController, getRankLayer to getIngameStage, getTimer to getEffectLayer.

Nothing in SeekerBall's logic changes. The first-matching-controller lookup stays as it is, and so does the early return when not playing, which leaves the trail syncing. The risk is only a missed call site, and the compiler catches that once the old names are gone. Probably any reflective or string-based lookups need a manual look. The existing tests are the check. spawnerMarksBallsAndCombosFireFollowUps walks getBattleScene().getPlayers(), and the slow-overlay assertion reads the skill icon through the renamed layer. They should pass unchanged in meaning, which pins down that the new names they exercise still return the same objects.